The app's paged lists have no test coverage for what happens when loading fails or a page comes back empty. The affected lists include the classification pages, the ranking sorts, the list demo and a star's films. When a page request fails, the list should stop showing its loading state and tell the user. When a later page is empty, the rows already loaded should stay. A sort whose request fails should not leave the old rows behind. Tests should be able to provoke these backend answers and drive the list's scrolling and loading in an ordinary way.

The shared test base already launches screens, follows started activities, runs code on the main thread with onMain, waits with waitFor and reads visible texts. It cannot make the stub Backend answer one route differently for the length of a test step. It also cannot scroll an SCRecyclerView to its end or reach its refresh and load-more callbacks. The new tests need all three. They need a route that throws ApiError, a route whose normal JSON gets an extra "pagejs", and a list driven to its last page.

For routes, I am adding a helper that swaps the handler in Backend's private "api" map. The replacement gets the call and a thunk for the route's own answer, so a test can either fail outright or decorate the real response. The swap happens under the backend's lock, and the old handler goes back in a finally block. A failing assertion then cannot leak the override into later tests. I am reaching the field by reflection rather than adding a public setter to the stub. The stub's shape probably deserves a look later. Swapping one entry keeps seeded data and every other route untouched.

For scrolling, the helper reads the adapter's itemCount plus one as the end position. That extra slot is probably the footer SCRecyclerView adds. It scrolls there and waits until the LinearLayoutManager reports that position as last visible. Then it fires onScrollStateChanged with SCROLL_STATE_IDLE, which is what triggers load-more. The refresh and load-more listener comes from the private "loadingListener" field, so tests can call onRefresh and onLoadMore directly. The tests then need to pin down several outcomes. After a failed request the "正在加载..." footer is gone and a toast appears. An empty second page keeps all 10 rows and the list stays visible. A failed sort shows no book names. Raising pagejs lets page 2 load.